The locale-saving coroutine block reaches into SettingsViewModel's internals to find the DataStore. It walks through two nested scope objects by field and casts at each step. Callers should get the DataStore straight from the view model, so this block stops depending on how the view model wires its repository and data source.

Right now, in state 0 of the invoke method, TwoArgSuspendBlock casts this.first to SettingsViewModel and reads its container field as a DataStoreScope. It then takes repository.primary, casts that to DataStoreScope again, and casts its primary to u4.e_2 to get the store. The comment says the repository (kind 19) holds the data source (kind 20), which holds the DataStore. This code breaks if the nesting changes, and it needs the DataStoreScope import only for this navigation. I plan to give SettingsViewModel a dataStore() accessor that returns u4.e_2 and call it here. I could keep the walk and just tidy the casts, but that still spreads the view model's layout across its callers.

The accessor has to return the same instance the old chain reached. Otherwise edits land in a different store. Any other places that walk container.primary.primary probably need the same change; I still need to check for them. The rest of the block, including the language tag and the transform, stays as it is. A test should confirm that saving a locale writes its language tag into the view model's own DataStore.